Several UI test classes each keep their own private copy of the "wait a moment between two taps" helper, and one test inlines the same looper idle call. The app drops a second tap on the same view within 500 ms. We want one shared helper for this wait, available to every test. The shared test helpers also repeat the same visible-view lookup, and that should be cleaned up too.

Right now WithdrawTest and InviteTest each define pause() as an idle of the main looper for 600 ms. SettingsTest writes the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline with a comment. I'll move it into the shared helper file next to settle(), as a top-level function with one doc comment explaining why 600 ms clears the app's 500 ms drop window. Then I'll remove the local copies and the Looper and Duration imports that become unused. The shadowOf import in those files may still be needed for other calls, so I'll leave it in place.

In the same file, clickId and findId each repeat the same expression: search windows() in reverse, take the first visible match, otherwise error with visibleTexts(). windowWith(id) already returns the top window that shows the view, so findId can delegate to it, and clickId can call findId. I still need to check that windowWith fails the same way, with a useful message, when nothing is visible. The existing Settings feedback, Invite and Withdraw tests already cover the double-tap path and are the check that behaviour stays the same.